The red packet countdown on the chat screen keeps running after the view leaves the window. It keeps ticking in the background and keeps a reference to the view. When the view comes back, for example after scrolling or returning to the page, it does not show the real remaining time. Also, calling addData with new or null data can leave an old countdown running. The countdown should stop while the view is off screen. It should resume with the correct remaining time when the view is shown again, or show the "抢红包" hint if time ran out. New data should always replace any old countdown.

Today startTime(second, redId) creates a CountDownTimer, cancelling any existing one first, and starts it. Nothing cancels that timer when the view is detached, so onTick keeps writing to timeTv on a view that is off screen. The timer also holds the view until it finishes. addData does not touch the timer when the bean is null or has no remainingTime, so a stale countdown from an earlier bean can keep running. CountDownTimer also has no way to pause, so I can't simply stop it on detach and continue it later.

I'll record an absolute deadline, timerEnd, as SystemClock.elapsedRealtime() plus the duration. I'll also keep the redId the timer belongs to. onDetachedFromWindow cancels the timer. onAttachedToWindow works out the time left from the deadline and restarts startTime with it and the saved redId. If the deadline has already passed, it sets timeTv to redPacketTimeHint. I use elapsedRealtime and not wall-clock time because it keeps counting in deep sleep and can't be changed by the user. A timerEnd of 0 means no countdown is active, so a view that never had a timer does nothing on attach. addData cancels the timer and resets timerEnd before it applies new data. That way a null bean, or a bean with no remaining time, can't bring an old countdown back on the next attach.

Tests should check three things. Detaching stops the ticks. Reattaching before the deadline resumes with about the right remaining time. Reattaching after the deadline shows the hint. Calling addData(null) and then reattaching should not restart any timer.